Error reporting in the app is split across several different reporter classes. This file uses ErrorReporter from com.crash.report, while other files use ErrorReporter classes from other packages and call them through different members and method names. That inconsistency makes it hard to know where caught exceptions end up, and it keeps several dependencies alive for one job. All caught exceptions, such as JSON parsing failures and Volley request errors in the evaluation flow, should go to Crashlytics the same way everywhere. The existing toasts, dialog closing and activity finishing should stay as they are.

Right now AvaliacaoControler imports com.crash.report.ErrorReporter and calls ErrorReporter.getInstance().reporter.report(...) in four places. Two are catch blocks for JSONException. The other two are onErrorResponse handlers that receive a VolleyError. The surrounding code shows other classes doing the same job with other imports and call chains, for example com.reporting.crash.ErrorReporter with .reporter.logException and com.reporting.errors.ErrorReporter with .logger or .core. The cause is simply that several reporter APIs are in use. The fix is to pick one backend, Crashlytics, and use one call shape everywhere: Crashlytics.getInstance().core.logException(...).

In this file that means swapping the import and replacing each of the four reporting calls. Everything around them stays as it is. fechaPDialog() still runs after the JSON catch. The error toasts with R.string.erro_req still show. fechaPDialog() and avaliacaoActivity.finish() in the second Volley handler are untouched. I could have added a thin wrapper of my own around the reporter, but calling Crashlytics directly keeps this in line with how the other classes are being converted, with no new layer added. logException accepts any Throwable, so both JSONException and VolleyError go through unchanged.

The same swap has to happen in the other controllers and activities. It also affects analytics: TelaInicialChamadaController moves its EventLogger calls to Answers with CustomEvent. The Crashlytics dependency probably also needs to be initialised at app startup, and the build file needs checking; both still need a look. A test should confirm that a JSON failure still closes the loading dialog. It should also confirm that a Volley error still shows the toast and, in the second handler, still finishes the activity.